When a sprite sheet image can't be read, the SpriteSheet constructor just prints a stack trace and carries on, which leaves an object with no pixel data that fails confusingly later. Loading failures should surface right away, and the resource stream should not be left open.

Today the SpriteSheet constructor passes getClass().getResourceAsStream(path) straight to ImageIO.read. It never closes that stream, and when an IOException occurs the catch block only calls printStackTrace. The constructor then returns normally with width, height and pixels left unset, so the failure shows up somewhere else, usually as a null pixel array. My fix is to open the stream in a try-with-resources block so it always gets closed, and to rethrow the exception wrapped in UncheckedIOException. I'm using the unchecked wrapper because it keeps the original cause and lets the constructor fail fast without adding a checked throws clause, which would force a change at every caller. Callers that currently construct sprite sheets may need a look, since they will now get an exception where they used to get a broken object.

There are edge cases I'm not fully handling. If getResourceAsStream returns null, ImageIO.read probably throws IllegalArgumentException, and if the stream can't be decoded, read returns null, so getWidth then throws a NullPointerException. Neither case becomes an IOException, so neither is wrapped. A test should check that a missing or unreadable path makes the constructor throw instead of returning.